The Hilt-style base activities, such as the one behind CartActivity, refer to their collaborators through short names whose meaning is unclear: a listener type `b_2` with a method `a`, a component interface `c_2` with `R3()`, a manager `a_2`, a holder `h_2` with `b()`, `c()` and `a()`, and a cast helper `e_2.a`. Nobody can tell from reading them what they do. I want these bases to use the actual AndroidX and Dagger Hilt types and method names, with behaviour unchanged, so they are readable and can be checked against the library.

Today `BaseCartActivity` extends `BaseActivity` and implements `c_2`. It registers a `b_2` listener whose `a(Context)` calls `injectActivity()`, so injection happens when the context first becomes available. It builds an `a_2` manager lazily with double-checked locking on a volatile cache and `componentLock`. In `initSavedStateComponent` it takes an `h_2` holder from the manager and forwards `getDefaultViewModelCreationExtras()` when `b()` is true. In `onDestroy` it calls `a()` on that holder if it is non-null. The structure matches Hilt's generated activity base, and the roles line up one for one. `b_2` is `OnContextAvailableListener`, `c_2` is `GeneratedComponentManager<Object>` with `generatedComponent()`, `a_2` is `ActivityComponentManager`, `h_2` is `SavedStateHandleHolder`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `ot.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

The problem is only readability and traceability, so I rename and keep the logic as it is. The double-checked locking, the `injected` guard, the point where the holder is fetched, the null check in `onDestroy` and the order of the calls all stay the same. I refer to the view-model factory helper by its fully qualified name, the way the old code did with `ot.a_2`, instead of adding an import. The other option is to leave the names alone and explain them in comments, which the code partly does today. That still leaves callers and readers guessing, and it can't be checked against the library.

The listener needs the most care. The anonymous class has to override `onContextAvailable(Context)` exactly. If the name is wrong, the `@Override` annotation turns that into a compile error, so injection cannot silently fail to run. The same applies to `generatedComponent()` overriding the interface method, which `injectActivity` then casts to `CartActivityInjectable`. For the holder, `isInvalid()` becomes the condition that guards `setExtras(...)`, and `clear()` replaces `a()` in `onDestroy`. I keep the truth value of the guard the same and only rename it. The existing comments still say "b()" for that check, which is a little stale but harmless. I may tidy them up.

The same pattern repeats in other bases: `BaseThankYouActivity`, `HiltListingDiscussionsActivity` and the generic `InjectableActivity`. Some use imports and some use fully qualified names. Each one needs the same mapping, or the shared types won't match, because a class can't implement both the old interface and the new one consistently. Any remaining reference to `R3()`, `pt.a_2`, `pt.h_2`, `st.e_2` or `e.b_2` elsewhere in the project probably needs a search. Subclasses or tests that call `getComponentManager()` will now get an `ActivityComponentManager`, and they need a look too.

A test should check several things. Each activity is injected exactly once, and before the subclass reads its fields in `onCreate`. `getComponentManager()` returns the same instance when called repeatedly. `getDefaultViewModelProviderFactory()` yields the Hilt activity factory. `onDestroy` clears the holder when it exists and doesn't fail when `initSavedStateComponent` never ran. Compiling every affected base also confirms that all the overrides still bind.